The map view (ObjectDefinition7's) has no way to draw the map's entity layer over an arbitrary set of viewport nodes through the shared Renderer entry points. It needs that step, matching what WorldMap.drawMap already does, callable in the same guarded form the other render helpers use.

Renderer already offers static helpers in a guarded style. One of them computes ground height through TileRenderer2.getGroundHeight and adds a tile label through TileLabels.addLabel, with a trailing guard argument. WorldMap.drawMap draws its entity layer by calling WorldMap.drawEntities(context, getViewport(context), 0, 0). The map view wants that same step, but it should pass its own node list and label offsets and should not depend on drawMap's viewport lookup. So I'm adding a static render overload on Renderer that takes a RenderContext, a NodeList2, two label offsets and a byte guard, and forwards the first four straight to WorldMap.drawEntities.

I could have the caller use WorldMap.drawEntities directly. Keeping it in Renderer keeps the calling convention the same as the label helper's. The guard is accepted and ignored, as callers expect. Callers still need to be wired to the new overload. A test should check that nodes and offsets reach drawEntities unchanged, and that with the viewport's nodes and zero offsets the output matches drawMap's entity pass.